In RequestTask, the GET and POST paths each carry their own copy of the success handling: parse the body, then call onSuccess, or onFailure with a null message if parsing returns null. Success handling should live in one place so the two paths cannot drift apart.

Right now, when response.code is 200, each request path calls callBack.parseResponse, holds the result as a plain Object, and calls onSuccess if it is non-null or onFailure(response.code, null) if not. The same block and its comment appear twice. ResponseCallback already owns handleResponse for the non-200 case, so success handling belongs beside it. I'll add handleSuccess(HttpResponse) to ResponseCallback. It keeps the result typed as T, so nothing has to go through Object, and the null-means-failure comment moves with it. Both 200 branches then make a single call to it.

I'm leaving the status check itself inside RequestTask. That keeps the "only 200 is success" rule, and its comment, where the request is made, and the change stays small. Tests should check that a 200 response whose body parses to null produces onFailure(200, null) and no onSuccess call. They should cover both the GET and POST paths, and check that a non-200 response still goes through handleResponse.